Every screen that sends an unauthenticated user to LandActivity to log in, and then reloads when they come back, uses a bare literal 10000 as its request code. The same number is typed separately at each launch site and in each onActivityResult check. This covers the product detail fragment and activity, store detail, main, search and shopping cart. Comments also point back to "10000". I want the login-and-refresh round trip tied to one shared, named request code. Then the launch and the result check can't drift apart, and the intent is readable.

Right now, in this fragment, tapping favourite or the receive frame while logged out calls startActivityForResult to LandActivity with 10000. For the favourite, that happens when statusId equals "isNull". For the receive frame, it happens when getStrValueNullable("statusId") is null. onActivityResult then matches requestCode == 10000 with RESULT_OK and a non-null activity. It asks ProductDetailActivity to loadProductDetail(true) and posts a sticky LoginSuccessEvent2. MainActivity, StoreDetailActivity, SearchActivity and ProductDetailActivity each repeat the same literal on both sides, and ShopCartFragment uses it at its launch site. If someone edits one occurrence and misses the other, the refresh silently stops happening, and nothing flags it.

The code already has a com.android.yaodou.app.utils.PublicValue holder for shared values, so I'll use a constant there, LOGIN_BACK_REFRESH, rather than add a private constant in each class. A per-class constant would still let screens diverge. The login round trip is one concept across the app, so it deserves one name. Each of the other classes needs a PublicValue import. This fragment probably already references it, or I'll need to check. I should also search for any remaining 10000 tied to LandActivity in the files not covered here. The comments that say "request code 10000" will go stale and should be reworded.

The behaviour itself shouldn't change, as long as the constant keeps the value 10000. Any other value would collide with nothing as far as I know, but that still needs a look. A test should pin this down: launching login from the logged-out favourite and receive paths uses PublicValue.LOGIN_BACK_REFRESH. Returning RESULT_OK with that code should trigger the reload and the sticky event, and any other code or result should not.